The FM course content presenter doesn't match how the rest of the codebase talks to its libraries. It refers to the contract's nested View and Presenter types through `$`-joined names. It calls EventBus and the subscription container through short single-letter methods that don't express intent and don't match the public APIs the other presenters are moving to. The presenter should compile against the real contract types and use the named EventBus registration and subscription-add calls. The goal is that it builds and reads like its siblings, with no change in behaviour.

Today the presenter extends FZListDataPresenter and implements the contract using `FZFmCourseContentContract$View` and `FZFmCourseContentContract$Presenter`. Its constructor takes the view under that same `$` name. It registers with `EventBus.a().d(this)` in the constructor and undoes this in unsubscribe with `EventBus.a().e(this)`. In the data load it stores the network subscription with `mSubscriptions.b(...)`. Sibling presenters are being moved to the nested-type form of their contracts and to `mSubscriptions.add`. Examples are the active-joined, match-joined-person, activity-list and contest-certificate presenters. This class should follow the same convention so the module compiles against one consistent set of names.

The work is mostly mechanical. The class declaration and constructor signature switch to `FZFmCourseContentContract.View` and `.Presenter`. The EventBus calls become `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`, and the subscription call becomes `mSubscriptions.add`. I keep the pairing between the two EventBus calls, register in the constructor and unregister in unsubscribe, so the lifecycle stays as it is. That includes the existing caveat that a presenter which is never unsubscribed stays registered. I am not touching the PatchProxy guards, the audio listener removal, or the success callback. I am also not renaming `onLoadListSuccess` in this class, which some siblings are changing; that still needs a look separately.

Other code has to line up. Any import of the `$` contract names in this file should become the outer contract import. Callers that construct this presenter with a view typed as `FZFmCourseContentContract$View` must use the nested type. A test should check that constructing the presenter registers it with the default EventBus and that unsubscribe unregisters it. It should also check that loading data adds a subscription that is disposed when the presenter unsubscribes.